The test host can start and drive one activity at a time, but it cannot follow a real screen-to-screen flow. Tests need to open the details screen from a tapped home row, use it, then come back to the home screen with its result. The caller should pause and stop, then restart and receive that result, the way the activity manager handles it. Without this, the details-screen jobs cannot be tested end to end.

AppHost already has open(activityClass, intent), which starts an activity from a given intent. It also has launch, which drives the home activity through its lifecycle. Nothing runs the caller's side of the hand-off. When MainActivity starts DetailsMelodiesActivity, the caller stays resumed. When details finishes, the caller never gets onRestart or onActivityResult. So behaviour that depends on the home screen pausing, or on the sound being handed back, is never exercised.

I will add openFrom, which pauses the caller, opens the new activity and then stops the caller. I will add returnTo, which pauses the finished activity and restarts the caller. It then passes the finished activity's result code and result intent to the caller through the shadow's receiveResult, keyed on the intent that was started. After that it resumes the caller and stops and destroys the finished activity. This order follows the real sequence.

I need each activity's ActivityController. The shadow keeps it in a private field named "controller", so I will read it with ReflectionHelpers. That is brittle if Robolectric renames the field, but it is probably simpler than threading controllers through every test.

A test should open a home row, confirm the details screen plays and hands back the sound, and check that the home screen reacts to that result.